The search task no longer builds against the reorganized client library. The loader base class, the record-loading service, the folder and record model, and the response helpers have all been renamed or moved, and search still uses the old names throughout. I want search ported to the current API with its behaviour unchanged. Results should still be paged and capped per search. Cancelling should still close the connection and tell listeners the search ended. Folders shared with the user should still be dropped as duplicates, and results should still be tagged as root, shared or a normal path.

Today SearchTask extends FolderLoader and overrides abort() and start(). It runs its paged HTTP search through ResponseCodes.execute, resolveUrl and decodePath. Each hit goes to AppSession's record loader with a RecordCallback. resolvePath classifies a record through ChangeEvent.fromRecord, isFolder, isSpecialFolder and isRoot, and it reads paths as ItemPath values via getRecord().getPath(). None of these names exist any more. The neighbouring classes, such as the element selector fragment and the thumbnail cache, are already moving to app.config.records, app.folderlist and app.net.session, so this file is one of the stragglers.

Most of the work is a mechanical mapping onto the new base class. abort becomes a public cancel override. finish becomes notifyCompleted and publish becomes notifyLoaded. The override that resets resultCount before the search starts is now called unregister in the base class; the name is unclear to me, but it is the hook I must override, so the reset of resultCount has to move there. I am keeping the ordering in cancel: close the connection, call notifyCompleted, then super.cancel(). Listeners then still see the search end when it stops early, and finishIfDone still skips the notification when cancelled is set, so a cancelled search is reported complete once, from the cancel path.

Record loading now goes through getService().loadQuery with a NoOpResultListener. onLoaded maps to onObjectLoaded and onError to onFailure. The failure branch must still call markDone and drainQueue(true), or the pending queue stalls and finishIfDone never fires. ChangeEntry now comes from QueryCursor, and the HTTP helpers become executeWithRetry, matchCurrentScheme and decodeId. With the retrying execute, a null response still means cancel.

The model mapping is where meaning can slip. The new ChangeEvent has createRecord and isContainer but no isSpecialFolder or isRoot. I am treating "special" as hasSharedLink or isVersioned, and "root" as hasSharedLink. That matches what the current model seems to expose, but it should probably be checked against how other migrated callers classify the root. Ownership flips from isUserShared to isOwner, with the same negation, so folders not owned by the user are still the ones remembered. Those folders are now remembered by getPath rather than getDsid. isSharedDuplicate, and whatever compares against sharedPaths, still needs a look to confirm it compares the same kind of identifier. The comment there still says dsid and may be misleading afterwards.

Paths now come back as StringValue from getItem().getPath(). The old readPath guarded against a null inner value separately. With StringValue I only null-check the object and call toString(), so I should confirm that toString on an empty StringValue does not yield a literal "null" that would slip past the duplicate filter. RecordException is still the declared failure there, so the catch blocks stay.

Tests should pin down several things. Cancelling a running search closes the connection and notifies completion exactly once. A normal run notifies completion only after pending drains. A failed record load still advances the queue. resultCount resets per search, so the total limit applies to each search separately. A record with a shared link resolves to "root". A folder shared to a non-owner resolves to "shared" and is later filtered as a duplicate. A plain item resolves to its path string.